Code throughout the soldier entities reads and writes look fields by bare slot numbers, such as 0 for faction and 17 for role. Nobody can tell what slot 17 or value 1 means without tracing the packing. Each access should state which field and value it uses, with the stored bits left exactly as they are.

Right now the camp leader reads its faction with SoldierLook.get(look, 0). Both setLookWorldgen and setLook force slot 17 to 1 before passing the look to super and to title(). The same bare numbers show up in the scientist, architect, resident and base leader classes, the defend goal, the skills code and the male originals. So one meaning is written as many scattered literals. A mistyped slot would compile fine and quietly break faction or role logic.

I want named field and value constants on SoldierLook, and every call site switched to them. That is better than per-class helpers, because the packing is defined in one place and the names belong beside it. Each constant has to equal the old literal: FACTION is 0 and ROLE is 17. The leader role value must be 1, since the base leader also forces it. Otherwise existing saved looks would decode differently. A test should check that each constant matches its old number. It should also check that a leader's stored look still carries role value 1 and the same faction as before.